The word book settings screen refers to its option pickers through short, unclear names (`a_2`, `b_2`, and methods like `a`, `b`, `l`). Nobody can tell what those calls do, and they probably don't line up with the public API of the picker library the app depends on.

The screen has three pickers: review order, review count, and sort type. I want it to use the library's real builder and view types and their named methods. Behaviour must stay exactly as it is today: lazy creation, preselecting the current value, and saving the user's choice to settings.

Today the activity keeps three picker fields typed as `b_2`. Each is built lazily the first time its show method runs, using `new a_2(this, listener).a()`. The item list is then attached with `.a(list)`, and after that, on every call, the current index is preselected with `.b(index)` and the picker is displayed with `.l()`. The listeners update a field, refresh a label and write to `UserPrefs`. For review count, index 0 maps to 10. The show-time branch preselects 0, 1 or 2 for counts of 10, 20 and 30. None of the names say what they are, and the imports under `d.d.a` probably don't resolve against the pickerview library the build actually uses.

The need is simple: the code should say what it means and compile against the library's real surface. Those one-letter names are `OptionsPickerBuilder` and `OptionsPickerView`, with `build()`, `setPicker(list)`, `setSelectOptions(index)` and `show()`. The listener lambda already takes four arguments (three option positions and a view), which matches the builder's selection callback. So the lambdas themselves need no change.

I'll keep this a pure rename rather than restructuring. I could fold the three near-identical show methods into one helper, or type the fields as `OptionsPickerView<String>`. I'm leaving the fields raw, matching how `CompleteActivity` declares its `pickerView` in the same cleanup, so the two screens read alike. Merging the methods would also mix a behavioural refactor into what should be a mechanical, reviewable mapping of names.

Behaviour that must survive is the order of operations:
- Each picker is created once, and `setPicker` is called only at creation.
- `setSelectOptions` runs on every show, so reopening reflects a value changed elsewhere.
- `show()` comes last.

In the count picker, a `reviewCount` other than 10, 20 or 30 still leads to no preselection call, and I'm not changing that logic here. The listener bodies stay untouched, including the writes through `settings.setWordReviewCount`, `setWordReviewOrder` and `setWordSortType`.

Other screens need the same treatment, and I should check them together so the project builds as a whole:
- `CompleteActivity` uses the same picker for phase selection.
- Other activities use the guide library, the divider decoration and `RxBus` under similarly unclear names.

I also need to confirm the pickerview dependency version exposes `OptionsPickerBuilder` under `builder` and `OptionsPickerView` under `view`, since the import paths depend on that.

A test should open each of the three pickers and check that the highlighted row matches the stored preference. It should choose a different row and assert that the label text and the stored `UserPrefs` value update. It should then reopen the picker and confirm the new index is preselected. For review count, it should specifically check that choosing the first row stores 10.